The test helpers that decide whether a user can see or touch a view only check that the view is shown and lies at least partly inside its window. A view whose alpha is 0, or one sitting inside a fully transparent parent, still counts as on screen and reachable. Start-path tests can therefore pass while the control is invisible to a real user, for example during or after a fade-out. Treat fully transparent views as unseen and untouchable, and name the transparent view in the failure message.

Today `onScreen` is just `isShown()` plus `getGlobalVisibleRect`. `collectOnScreen` prunes a subtree only when the view isn't shown. `unreachable` reports "is not shown" (naming the hidden ancestor), "has no size", and so on. None of these look at alpha. `isShown` walks the parent chain for visibility only, and `getGlobalVisibleRect` ignores alpha. So a button inside a container faded to alpha 0 passes all three checks, even though nothing is drawn.

The fix is to walk from the view up through its parents, the same way `isShown` does, and return the first one with alpha at or below 0. Returning the view rather than a boolean lets `unreachable` say which ancestor is transparent, just as it already names the hidden ancestor. `onScreen` and `unreachable` both use this walk. The walk stops when `getParent()` is not a View, for example at the ViewRootImpl. In `collectOnScreen` a per-node alpha check is enough, because the recursion already descends from the root, so a transparent parent cuts off its whole subtree. I only treat alpha ≤ 0 as invisible. Partial alpha like 0.1 still counts as seen, since any threshold above zero would be arbitrary. Multiplying alphas down the chain could in principle reach 0 only through a 0 factor, so checking each level covers that. I put the transparency check in `unreachable` after the not-shown check so the existing messages keep priority, and the Javadoc wording needs updating to match.

Tests should pin down four things. A view with alpha 0 is not on screen and is unreachable with "is fully transparent". A child of an alpha-0 parent gets the message naming the parent. `collectOnScreen` skips the subtree. A small nonzero alpha still counts as visible.